The meals screen's view model no longer lines up with the UI state and day model types it builds. Its named arguments for the not-started, expired and loading states, and for the per-day calendar model, appear to use parameter names those constructors no longer declare. That probably stops the module from compiling and blocks the meal-plan screen. The view model should build these objects against the types' current parameter names, with no change to the values passed or to screen behaviour.

In MealsViewModel, four places build UI objects with named arguments. The not-started path builds PlanDayState.NotStartedState with startDate, date and endDate. The expired path builds PlanDayState.ExpiredState with dayAfterMealPlan, minDate and maxDate. The mapper builds DayMealPlanUiModel with weekDayName, monthDay and isBeforeToday. The loading path builds PlanDayState.LoadingState with startDate and endDate. Nothing else needs to change in this file, so the state and model classes probably already use the newer names: mealPlanStartDate, firstDate, secondDate, firstDayOutsideMealPlan, dateChar, dayNum and isLogAvailable. With Kotlin named arguments, every stale name is a compile error, so this file is the one that falls behind.

I will rename only the argument labels and keep every value expression the same. The plan start date still falls back to MealPlan.EMPTY. The day range still comes from dayModel.startDate and endDate. The weekday letter and two-digit day still use the same DateTimeFormatter patterns, and the flag is still !plan.date.isAfter(today). I could switch to positional arguments, but that would hide the meaning at the call site and risk a silent swap of the two dates. Renaming the parameters back in the state classes would undo a change that other code probably already relies on. The local variables startDate and endDate in the expired path can keep their names. Only the labels matter.

The ordering matters most. firstDate must still receive the window start and secondDate the window end in all three states. isLogAvailable must keep today as available, since the check is not-after, not strictly before. A test should build each state and assert that the dates and the log flag land in the expected fields. It should include a plan whose date equals today and a null mealPlan case.